Checking a transaction's status from the retailer remittance history list creates a new HTTP client on every request and never releases its connections. Repeated status checks, or a request that fails partway through, can leave connections open until the process dies. Every status check should release its network resources once it finishes, whether it succeeded or not. Separately, the "Something went wrong! Try after sometime." toast passes a raw duration value instead of one of Android's standard toast lengths.

The status-check method clears statusWebserviceResponse, builds an HttpPost to the TransactionStatus endpoint, and only then creates a DefaultHttpClient inside the try block to execute it. Nothing ever shuts down that client's connection manager. On success the client goes out of scope with its pool still alive. If execute throws, the catch just prints the stack trace. Either way, each tap on a history row leaks a connection manager. I'm moving the client's construction above the try, so it is in scope for a finally block that calls httpClient.getConnectionManager().shutdown(). That runs after the response has been read and on every exception path. Sharing one client across the adapter would also work, but it raises lifetime questions for an adapter. A per-call client that is always shut down is the smallest correct fix.

One thing to check: the response body must be fully consumed before the finally block runs. It is read inside the try, so that holds. While here, I'm swapping the literal 5000 in the error toast for Toast.LENGTH_LONG, since makeText expects a length constant rather than milliseconds. A test should confirm that shutdown happens both after a normal response and after a thrown IOException.